The market integration tests cover buy now, my items and its quick edit, paging through listings and the wallet's next page, but nothing covers wanted (求购) requests. Two user flows on them have no coverage. One is a visitor replying to someone's wanted request with a phone number, where a bad number must be refused with a message and a valid one must go through. The other is the poster deleting their own request from the list with a long press. Both should be tested end to end against the stub server so that regressions in either flow show up.

MarketJobsTest drives real screens through Robolectric against the stub server. It uses helpers such as login, io and until, and calls ApiClient.apiService directly where it needs to set up data or check the server afterwards. Its class comment lists what it covers, and wanted requests are not on that list. I want two new tests, and I will extend that comment so it still describes the class.

Both tests need a wanted request to exist first. Creating one through the create screen would make every test depend on that form, so I will add a small private helper, postWanted. It calls createWantedItem with a WantedItemRequest (a 松茸 Tricholoma species, a quantity of 2, several nulls and a remark), then looks the request up with getWantedItems(keyword = title) and returns the id of the single match. A random four-digit suffix on the title keeps the keyword lookup unique across runs on a shared stub. The positional nulls in the request constructor still need a look against the model, so the arguments line up with the right fields.

The reply test calls login, posts the request, then calls login again before opening WantedDetailScreen with that id. The intent is probably that the second login yields a different user, because a poster should not reply to their own request. I need to confirm how the stub's login helper assigns users. The test waits for the species text, types "12345" into the field labelled contactPhoneLabel and submits. It then expects the notice "请填写正确的11位手机号". It advances the main clock by 5 seconds, presumably so the transient notice clears, types "13912345678" and expects "已提交联系方式". Both checks use waitUntilAtLeastOneExists with a 10-second limit, which matches the file's existing style. performScrollTo on the submit button covers the case where the form is taller than the test viewport.

The delete test calls login, posts a request, and renders WantedListScreen with empty onBack and onCreate lambdas. It waits for the title to appear, long-presses it with performTouchInput { longClick() }, and taps "delete". For that I need the performTouchInput and longClick imports alongside WantedItemRequest. I will not assert on the UI afterwards. Instead the test polls the server with until until the keyword search returns an empty list, which pins down that the delete actually reached the backend and not just a local list state.

The labels the tests match, such as "submit", "delete" and "contactPhoneLabel", look like string keys, so the test string provider probably returns keys as text. The phone-validation and success messages are matched as literal Chinese text, so those must be what the screens display. Whether the screens show those exact strings is something to check. The edit-form restructuring in TradeScreen and the new summary property on TradeItem are separate work and do not affect these tests.